The forecast day labels wrap from the last weekday back to the first only by comparing against a hard-coded 7. That comparison should follow the actual size of the days array. Then the wrap stays correct, and cannot overrun the array, if the array ever changes.

Right now the labels for the later forecast slots are filled by stepping `day` forward and resetting it to 0 whenever it equals 7, then taking the first three letters of `days[day]`. The comment explains that 7 is there because on Saturday the index would run past the end of the array. So the literal is really standing in for the length of `days`. If that array's size ever differs from 7, the check is silently wrong and an index can go out of bounds. I'll replace each of the four `day==7` checks with `day == days.length`. That keeps the behaviour identical for a seven-entry array and ties the bound to the data.

I could switch to modulo arithmetic or a loop over the text views. That would be a bigger restructuring, though, and I only want to fix the magic number. A test should check that Saturday input yields SUN, MON, TUE, WED, and that the example in the comment, Thursday (5), yields FRI, SAT, SUN, MON. The comments mentioning 7 may also need a look.